Per-hole putt counts are kept in a player array named `fairways`, so anyone reading the scorecard, hole view, GPS shot tally or statistics code is told they handle fairway data when they really handle putts. The name should say putts so the code stops misleading maintainers.

In the round scorecard, the putts mode (`puttsId`) shows and stores its cell value through `players[...].fairways[hole - 1]`. The same array is read for putts in the hole info screen, the mode 17 total in `GameRound`, and the shot tally in `GpsScreen`. Nothing is wrong with the behaviour. Only the name is wrong, and `greenHits` next to it makes it worse, because a reader expects `fairways` to hold fairway results.

I am renaming the field to `putts` in `Player` rather than adding a second array, because there is only one set of data. Every reader and writer then has to move with it: both scorecard screens, `GpsScreen`'s `totalFairways` counter, `GameRound`'s stats, save and load, and the tests. The serialized field order stays the same, so saved rounds load as before. The existing tests, which now assert `putts[0]`, should keep passing with the same values.